The ellipsis-width helpers in this text layout code depend on an opaque external helper, y0_2.l, to decide whether a line is ellipsized. That helper's meaning is unclear and it ties the file to an outside dependency. Both helpers should instead use a plain, readable ellipsis check on the Android Layout itself, and they should keep measuring ellipsis width correctly.

Right now leftEllipsisWidth and rightEllipsisWidth both call y0_2.l(this, lineIndex) as their first gate. The left helper also requires the paragraph direction to be DIR_LEFT_TO_RIGHT and getLineLeft to be negative before it measures anything. The name y0_2.l says nothing about what it checks, and the comment above the left check can only call it "the y0_2.l check passes". Going by how it is used, it probably asks whether the line is ellipsized. The Layout receiver already exposes getEllipsisCount(lineIndex), so testing for a count greater than zero says the same thing directly and lets me drop the import. I'm not adding a wrapper helper, because the condition is a single comparison on the receiver.

I also need to reword the comment so it names the real condition. The early returns of 0f stay as they are. Other places in the project that call y0_2.l still need a look. Tests should cover four cases: a line with no ellipsis gives 0f from both helpers, a right-ellipsized line gives a nonzero right width, a left-ellipsized LTR line whose left is below zero gives a nonzero left width, and an RTL ellipsized line gives 0f from the left helper.